The quick deposit account selection fragment does not line up with the shared fragment and event bus APIs. It overrides a view-creation method under an outdated name and reaches the bus through an outdated accessor. It should match the rest of the account-selection and quick deposit screens so it builds and behaves consistently.

Right now QuickDepositAccountSelectionFragment builds its layout in onCreateFragmentView and registers its dialog-button listener through BusProvider.getInstance(). The sibling fragments are moving to a single convention. The transfers account selection, schedule, quick deposit form entry and receipt fragments, and the quick pay cancel confirmation fragment, all override onCreateView, and the transfers account selection fragment reaches the bus through BusProvider.getBus() with register and unregister. This file would drift out of step with that, and it probably fails to compile or is never inflated once JPFragment expects onCreateView. So I rename the override to onCreateView and keep the same inflate call and body. I switch both the onStart registration and the onStop unregistration to getBus().

Registration should stay strictly paired. It runs only between onStart and onStop, each start registers a fresh EventListener, and stop unregisters that same instance. A test should check that the view inflates through onCreateView. It should also check that bus events reach the listener while the fragment is started and are ignored after it stops.